The order-check screen's loading task calls activity methods whose names (loadData, refreshAddressButton, refreshViews) don't say what they actually do. This makes the load flow hard to follow and hard to review. It should read plainly, with unchanged behaviour and consistent naming across the payment and district-picker code.

Right now LoadOrderTask's result handler first calls activity.loadData() unconditionally. Then, inside a try that swallows exceptions so the running flag is still cleared, it stores the OrderInfoEntity. After that it calls activity.refreshAddressButton with orderInfo.useraddress and activity.refreshViews() before filling the name, count and price. The names hide the real effects. As far as I can tell, the first one resets the stored order JSON, and the last one puts up the product image. Sibling classes are already moving the same way: PayOrderCallback now asks PayOrderCheckActivity for an address-validity check through a static helper, and the wheel adapters call a named ellipsizing helper on DistrictPickerActivity. So I'll route these three calls through static helpers on PayOrderCheckActivity that take the activity, instead of keeping or renaming instance methods.

The call order has to stay exactly the same. The reset still runs before the result is examined, whatever the outcome, and the comment that still says loadData needs rewording to match. The address helper may receive a null useraddress, so it should tolerate that. A test should check three things. The order JSON is cleared on both success and failure. The address and product image are shown on success. The running flag is cleared even when a view update throws.